On a person's details screen, the info section only shows up when the person has both main info and a biography. If either one is missing, the other is hidden too. The section should appear whenever at least one of them is present, so no available information is lost.

In toItemTrackable on People?, withInfo is currently computed as mainInfo.isNotEmpty() && !p.biography.isNullOrEmpty(). That means a person with birth details in mainInfo but no biography gets no info block at all. The same happens for a person with a biography but an empty mainInfo. The CategoryInfoViewState already carries description and listMainInfo independently, so it can hold either one on its own. The visibility condition is simply too strict.

Switching the conjunction to a disjunction makes withInfo true whenever either part has content. It stays false only when both are empty. I'm keeping description as p.biography.orEmpty(), so the rendering side probably needs a look to confirm it handles an empty description or an empty list gracefully inside a visible section. Tests should cover the four combinations of empty and non-empty mainInfo and biography, checking that withInfo is false only when both are empty. They should also cover a null biography.